The test helper that logs in a user only opens a session on the stub server. The talk app admits counsellors and no one else, so the logged-in test user should also be a counsellor. Otherwise tests cannot exercise the counsellor-only behaviour, such as the chat function panel's talk entries.

Today `TestServer.loginAs` builds an `ApiServer.User`, opens a session for it on the stub server and saves that token as the app token. It then replaces whatever is in `CaUserStore`'s user box with a `UserInfoBean` for the same user key. The stub server is never told that this user is a counsellor. The talk app presumably only admits counsellors, so anything that asks the server about that is probably answered no. The chat panel tests now expect the counsellor entries "查看订单" and "个案记录", and those need a counsellor as the user.

I'll add the new user's `userKey` to the server's `counsellors` collection inside `loginAs`. That way every test that logs in gets a user shaped the way a real login leaves it, and no single test has to register itself. I'm not giving `loginAs` a flag, because the app admits no one else. The doc comment should say this too. A test should pin down that the function panel lists "图片", "拍摄", "视频通话", "查看订单", "个案记录". It should also check that the last two entries open the order page and the case-notes page.